The old live room still drives the whiteboard through its own calls: init with a downloader and cache path, a protocol sender, login by user and class, incoming channel data, and a class-end reset. The current whiteboard service has none of these, so that room cannot use the current whiteboard engine.

The service opens its native engine through nativeInit, which takes a cache path, a uid and an ssid, and stores the handle in mContext. The old room calls init before the user is known, so that is too early to open the engine. I keep the cache path in mCacahePath and defer the open to the old-style login(uid, ssid). That login opens the engine only when mContext is 0, so a repeated login reuses the open engine, and then calls the existing login(). I pass an empty string as nativeInit's first argument. This engine keeps its own connection, so setProtocolSender and onProtocolArrived stay empty: routing data through the old channel would duplicate traffic. resetWhiteboardInfo is also empty, because the engine's own logout clears the class.

Around this, the old room also needs a few other pieces. These are a file downloader, a launcher carrying the YY account, start and stop on CourseStateManager, and a state reporter. Tests should check that login opens the engine once with the path given to init, and that a second login does not re-init. They should also check that dropped channel data and the reset leave the whiteboard state untouched.